In the GIF preview screen, the field holding the animated GIF view is called m_gifplayer2. It sits next to m_gifplayer, which is a plain ImageView, so the name suggests a second copy of the same thing and does not say which view actually plays the GIF. The field should get a name that says what it is, and every use should follow, including the generated view binding and the comments. This matters because the sizing and cleanup code touches this field often, and the two views are easy to confuse. The renamed field must still bind to the same layout view and behave exactly as before.

Today GifPreviewActivity keeps two view fields with almost the same name. m_gifplayer is an ImageView. m_gifplayer2 is the GifImageView that receives the GifDrawable: the activity seeks it to frame 0, sets it as both tag and image drawable, and then sizes the view from the display metrics. For landscape GIFs it builds new RelativeLayout params with CENTER_VERTICAL. For portrait GIFs it edits the existing params in place. Afterwards it forces FIT_XY. In onDestroy it recycles the drawable and sets the field to null before unbinder.unbind() runs. The "2" suffix carries no meaning, and in code this dense with layout maths it is easy to grab the wrong field.

I'm renaming the field to m_gifView, which says it is the GIF view. I'm not changing the layout id. The binding class keeps looking up R.id.gifplayer2. Renaming the XML id would pull a layout file and possibly other references into what should be a local, behaviour-free cleanup. I'm also leaving m_gifplayer alone, since its role is a separate question.

The binding class assigns the field through findRequiredViewAsType and clears it in unbind, so it has to follow: the target field name, the descriptive "field 'm_gifView'" string passed to the lookup, and the null assignment. If the binding is generated by an annotation processor, the @BindView annotation on the field will regenerate it. Either way the constructor and unbind must agree with the new field name or the build breaks. The comment in onDestroy that names the field also needs updating so it doesn't point at a field that no longer exists. I should also search the rest of the project for m_gifplayer2, such as tests or reflection-based access, which would probably only turn up by name.

No logic changes, so the edge cases stay as they are. If the display has no default display, both computed sizes come out as 0. The catch block still hides m_setAsLiveWallpaper on any exception. onDestroy still nulls the field before unbind runs. A test only needs to confirm that the preview still binds the GifImageView from R.id.gifplayer2 and shows the drawable with the same dimensions and FIT_XY scale type. It should also confirm that destroying the activity recycles the drawable without a NullPointerException. A clean compile of the activity and its binding together is the main check.